The Rx chains in BlushPanel, like those in the other makeup panels, use single-letter operator names such as b, a and f. These hide what each step does: sequencing, thread switching, cleanup. The panel should read in plain RxJava terms, so the ordering and the session-closing behaviour are clear to anyone maintaining it.

In BlushPanel, the restore path builds a Completable from prepareSkuSet, chains loadColorSet after it with b, moves to the main thread with a, and closes the session with f. It then subscribes with a second a that calls deleteColorSet on success. The apply path ends with observeOn and a b that runs exportSkuSet. These letters correspond to andThen, observeOn and doFinally. The surrounding comments in the other panels ("the session always closes") and their matching renames confirm this. Behaviour stays the same: I only swap the opaque names for the real ones. The final subscribing a stays as it is here, matching what the sibling panels do.

The same renaming is going on across EyelinerPanel, EyebrowPanel, EyeShadowPanel and EyebrowsPanel, so BlushPanel should follow the same mapping. A test should check that the session closes on both success and error, and that deleteColorSet runs only on success.